In the org-unit form question, the child questions tied to the "unselected" state of an item misbehave. Each time that branch runs, another full set of unselected child questions is appended to the item, so the form fills with duplicates. Separately, when an item is rendered as unselected, its unselected child questions end up mixed into the selected-children list, and the selected children are what get shown. Unselected items should show their own unselected children, exactly once, and the selected list should stay untouched.

Two places in the view handle the unselected state of an item. In the first, when `mQuestion.getChildUnselectedQuestions()` is non-empty, the code clones every template question, sets its section id from `item.getId()`, and adds it to the item. Unlike the selected branch next to it, there is no check for children the item already has, so every call appends another full set of clones. In the view-holder binding, the guard checks `item.getChildUnelectedQuestions().size() == 0`, but the clones go into `item.getChildSelectedQuestions()`. Then `holder.childQuestionLayout.init` is given the selected list. So the guard never trips, because the unselected list stays empty. The selected list gets polluted, and the unselected item displays whatever its selected children are.

The fix follows the pattern the selected branch already uses. In the first place, I add the emptiness guard on `item.getChildUnelectedQuestions()` to the existing condition. In the binding, I put the clones into the unselected list and pass that same list to `init`. I keep the odd spelling `getChildUnelectedQuestions`, since that is the accessor that exists, and renaming it would touch other code. Checking for emptiness instead of comparing counts is enough, because clones are only ever added as a whole set.

One edge case: items that were already duplicated or polluted before this fix keep their extra entries. The guard only stops further growth; it does not clean anything up. The selected branch's behaviour stays as it is. A test should rebind the same unselected item several times and assert two things: its unselected list equals the template count, and its selected list is unchanged. It should also check that `childQuestionLayout` receives the unselected list.